In GoSummitActivity's tap handling for summit points, the local variables are misspelled as "minDistantance" and "distantance". These typos make the nearest-point search harder to read and search for. The names should be corrected to plain "distance" wording, with no change in behaviour.

When a tap does not land on the current overPoint path, the click handler in GoSummitActivity searches for the nearest summit. It starts a threshold of Metrics.Density * 50f and loops over ArEngine.getAllSummits(). For each summit it computes the Euclidean distance from (drawX, drawY) to the tap at (x, y). When that distance is below the current minimum, it stores it as the new minimum and records p.Id in lastPoint. The logic is fine. Only the local names are misspelled: minDistantance and distantance.

I'll rename them to minDistance and distance. Both are locals inside this block, so nothing outside it depends on them, and no other file needs to change. I still need to check that no other reference to minDistantance sits between the threshold declaration and the loop, for example in the overPoint branch, because a missed one would fail to compile. The comparison stays a strict less-than, and the update order stays as it is, so behaviour is identical. Existing tap-selection behaviour should stay pinned: a summit inside the threshold is chosen, the closest one wins, and lastPoint stays empty when none is close enough.